In My Account, the bank services tile only shows a "service unavailable" toast, so users cannot get to Bank services (or, through it, Technology banking and Card services) from the app. The tile should open the Bank services screen so those menus become reachable.

In MyAccountActivity, binding.n is wired to showUnavailableToast, which just calls customToast with service_availability_text. Every other tile here opens a screen through a small handler that calls startActivity. BankServicesActivity already exists and leads on to Technology banking and Card services, but nothing in the normal flow starts it. So the fix is to give binding.n a handler that starts BankServicesActivity with a plain Intent, in the same style as the other tiles, and to drop the toast method, since nothing else uses it. No extras seem to be needed because the tests already open it with a bare Intent. The field name n is unclear, so I'll confirm in the layout that it is the stpChequeBook view the tests click.

Tests should follow the real path: sign in, open My Account from icPaymentLayout, click stpChequeBook, then Technology banking, then Card services. This replaces launching BankServicesActivity directly. The card request tests also need to move from the My Cards tiles to the Card services rows.